The guarantee order creation screen passes a bare 0 as the orientation when it builds its outer container, the scrollable form content, the two bottom action buttons and the switch row's button container. It is unclear what that 0 means. If it is read as horizontal, the form fields line up sideways and the bottom bar is pushed off screen instead of sitting under the scroll area. These containers should stack their children vertically, so the form reads top to bottom with the action bar below it, and the code should state that intent plainly rather than through a magic number.

In `initView`, the screen's containers are built with `ui.gLinearLayout(mContext, 0, ...)`. The second argument is the orientation, and it is a literal 0 in every place. The root `out` is one of them. It holds a `NestedScrollView` that spans the full width, with a fixed height of the screen height minus a width-based share and the status bar height. The layout that follows presumably holds the bottom action bar. Inside the scroll view, `content` receives every form row, such as the "物业项目" item from `getItemFix`, and the grey `gPaddingView` spacers. The "缓存本地" and "完成" buttons and the button container in the switch-row helper use the same 0.

The cause is the literal itself. Android's `LinearLayout` treats 0 as horizontal. If `CommonUI.gLinearLayout` passes the value straight through, which I still need to check in the helper, then `content` lays every full-width row out side by side. In `out`, the full-width scroll view would also leave no room beside it for the bottom bar. Even if the helper maps values differently, a bare 0 hides the intent, and that intent is clearly a vertical stack.

I want to use the named constant `CommonUI.VERTICAL` rather than hard-coding `LinearLayout.VERTICAL` or 1. The helper belongs to `CommonUI`, so its own constant is the value it is guaranteed to understand. That also keeps this screen consistent with whatever convention the helper defines. Replacing only `out` and `content` would fix the visible breakage. But leaving 0 in the button containers would keep the same ambiguity in the file, so I am changing all of them together.

The button containers need care. `saveLocalBtn` and `taskCreatedBtn` each hold a single child and use `Gravity.CENTER_VERTICAL` as their gravity. In a vertical `LinearLayout`, the gravity still places the stacked group vertically. Horizontal placement of the lone child then depends on that child's own layout gravity; `completionText` asks for `Gravity.CENTER`. For the button made by `gButtonHasLeftDraw`, I need to confirm its parameters so it does not drift to the left edge. `btnLinear` in the switch row also gets `CENTER_VERTICAL` and a left margin, and it hosts a `SwitchView`. Its placement should be checked after the change too. The weight of 1.0f with zero width on these containers belongs to the parent's axis, so their weights are unaffected.

Nothing outside this file needs to change as long as `CommonUI.VERTICAL` exists and `gLinearLayout` honours it, and I will confirm both. The fixed scroll view height calculation stays as it is. With `out` vertical, that height is what leaves room for the bottom bar, so the bar's real height should roughly match the width-based share that is subtracted.

A test should inflate this view holder and check that `out`, `content`, `saveLocalBtn`, `taskCreatedBtn` and the switch row's container all report vertical orientation. It should also check that the form rows in `content` are stacked, each one below the previous. The bottom bar should sit below the scroll view and stay within the screen bounds. A quick visual check that both button labels and the switch remain centred where they were intended would cover the gravity concern.